The find-feed detail test waits for the comment count ("评论(0)", later "评论(1)") to show up among the text of the detail list's rows. That is not a reliable place to look for the counter, and the wait can stall or pass for the wrong reason. The test should read the count from the detail screen's own comment counter, so it tracks what the user actually sees.

Right now FindFeedTest opens FindDetailActivity and calls await on rows(list).contains("评论(0)"), with list being finddetail_list. After sending "好美" it waits the same way for "评论(1)". That ties the test to the count being rendered somewhere inside the list's views. The related tests are also moving away from scraping rows() toward reading adapters and specific views, so this check probably no longer matches how the screen is built. I would rather point at the exact TextView, finddetail_comment, which is probably where the detail screen shows its count, and compare its text exactly. An exact match is stricter than contains: "评论(1)" cannot slip through because some other row happens to carry the same text.

I look up the TextView once, next to list, and reuse it in both awaits, so I also need the TextView import. The other checks stay as they are: the author, content, tags and view-count rows, the "小李：好美" comment row, the cleared edit box, and the main feed's first item showing "评论(1)". The test should pin down that the counter reads 评论(0) before a comment is sent and 评论(1) after one is posted.